Parking spot conversion needs to cope with incomplete data from the backend. When a spot lists a payment method type the app does not recognise, that entry should simply be left out rather than reaching the parking point. When an off-street spot has no usable contact information, the conversion should give no contact text instead of assuming one always exists. Opening times and contact text should still come from the existing helpers.

Both `OnStreetSpot.convertTo()` and `OffStreetSpot.convertTo()` fill `paymentMethods` straight from `getPaymentMethods()` on the list of `ParkingPaymentMethodTypePair`. I am reworking that mapping in the same round so an unrecognised type maps to null, probably instead of failing or picking a misleading default. The resulting list can then hold nulls. `ParkingPoint.paymentMethods` should stay a list of real methods, so both call sites drop the nulls with `filterNotNull()`. A spot whose types are all unknown ends up with an empty list. A spot with no payment data at all still gets null, because the safe-call chain stops early. I prefer filtering at the two call sites over filtering inside `getPaymentMethods()`, because keeping the null there leaves room for another caller to notice unknown types.

`ParkingOpenTimeHelper` and `ParkingPointContact` are changing with this too. They now expose `getParkingTime()` and `getText()` as functions, which probably means they compute on demand instead of holding `parkingTime` and `text` properties. `getText()` can return null when brand and details give nothing to show. So `OffStreetSpot.getParkingContact()` has to become `SpannableString?`, and every caller of it will need a null check. I still need to go through those callers.

Tests should cover a pair list that mixes known and unknown types, checking that only the known methods survive, in their original order. They should check that an all-unknown list gives an empty list and that missing payment data gives null. They should also check that `getParkingContact()` returns null for a spot with no brand or contact details.